The shared utility class and the ads helper have had several members renamed. This cake image screen still calls the old names for directory setup, the API token getter, the online flag and the ad-enabled check, so it no longer builds against them. Sibling screens (backgrounds, GIF, wishes and quotes previews) are being moved over together. The screen must compile again and behave exactly as it does now: same storage preparation, same token in the cake request, same online gating for the banner and span lookup, and same choice between server and local images.

This activity depends on four outside members. `loadLocalImages` calls `AppUtils.createDirectories` before reading the "sub" storage directory for the `folderPrefix` cakes folder. `loadPage` gets its request token from `AppUtils.getApiToken`. The static flag `AppUtils.isNetworkAvailable` decides whether `GridSpanLookup` is installed at creation, whether the Appodeal banner is shown, and whether the fallback branch loads from the server or from local files. `adsHelper.isAdEnabled()` gates the banner and native ad fetching. Those names have changed in `AppUtils` and in the ads helper to `prepareStorage`, `getApiKey`, `isOnline` and `b()`, so every call here has to follow them.

I am treating this strictly as a rename with no change in behaviour, because the sibling activities are moving to the same names in the same way, and mixing in logic changes would make the edit hard to review. I will not add wrappers or keep the old names alive in `AppUtils`; that would leave two names for each member. The name `b()` is unclear and says nothing about what it checks, but it is what the helper now exposes, so the callers use it as is.

The comments name the flag, so they need to follow it too. One says this screen only ever sets the flag to true and never clears it. Another notes that the native-ad branch here, unlike the banner check, does not test the online flag. Both comments stay accurate after the rename. Whether that missing check is right is a separate question, and I am not touching it here. The inner repeat of the ad-enabled check inside that branch also stays as it is.

The other files using these members need the same update, and any not yet converted still need a look; a full build is what confirms none remain. A test should check that with ads off and the flag false, an empty list falls back to local files, and with the flag true it requests page `currentPage`. It should also check that `GridSpanLookup` is installed only when the flag is already set at creation.